When the user leaves the app, for example by pressing Home or switching to another app, the dialogue engine keeps running its clock in the background, so timed dialogue work goes on unseen. Leaving the app should pause the dialogue, and coming back should start it again where it was. A test should pin this behaviour down so it cannot quietly break later.

The dialogue engine sits behind CommandManager's store, and it keeps a Handler named clock that ticks by posting what=0 messages. Right now nothing ties that clock to the activity's lifecycle, so I expect messages stay queued after onPause. The fix is to stop the clock when the activity pauses and restart it when it resumes. I'd rather hook onPause and onResume than onStop or onDestroy, because the user should see the dialogue halt as soon as the app leaves the foreground, and resuming has to restart a clock that was really stopped, not queue a second tick beside one still pending. The engine code itself still needs a look to confirm that pausing it removes what=0 and that resuming re-posts exactly one.

The test goes in BackExitTest, next to the existing lifecycle checks, and its class comment should now mention pausing. After startApp I reach the clock by reflection through store, engine and clock, and assert hasMessages(0). Then I drive callActivityOnPause through ShadowInstrumentation and assert the queue is empty, and after callActivityOnResume I assert it ticks again. Using Robolectric's instrumentation calls, rather than calling the activity methods directly, keeps the test on the real lifecycle path.